When the organisation chooser is opened again after a branch has been picked, the chosen branch's red text is hard to read on its white row. The province that holds it should also stand apart from other provinces, and every label should stay legible.

Right now ChooseOrgAdapter colours the child title whose branchId matches the constructor's branchId with R.color.common_color_red, and every other branch with R.color.color_666. That red is probably too light for comfortable contrast on a white row, so the one row that matters is the weakest to read. I could change the value of common_color_red itself, but other screens probably use it too, and a global change would shift their look. Pointing only this highlight at a deeper red keeps the "chosen is red" meaning and leaves the rest alone. I still need to confirm that common_color_deep_red exists in the colour resources, and add it if it does not.

The province header for the chosen branch also needs to look different from the other provinces, with readable text on both backgrounds. I need to check how the adapter colours header rows. For the test, I extend the existing HuoJobsTest flow after 杭州分会 is chosen. It taps tv_home_ori again and opens the next intent. Row 0 is another province, row 1 is 浙江, and row 2 is the chosen child. Using Backend.toldApart and HuoRoutesTest.behind/readsOn, it asserts that the two header backgrounds differ, that both headers read on their backgrounds, and that 杭州分会 reads on its row. These positions assume 浙江 comes back expanded with its branch directly beneath it.